The crop adapter sets the size of each aspect-ratio icon with bare numbers, 0 and -1, for layout width and height. A reader has to remember that 0 means "match constraint" and -1 means "match parent" in a ConstraintLayout. The 3:4, 4:3, 9:16, free and source items depend on which side is derived from the ratio, so that is easy to misread or get wrong when editing. I want these sizes written so the intent is obvious at a glance. Nothing the user sees should change. Other places that build layout params with -1 should read the same way.

Right now `CropAdapter` either reuses the icon view's `ConstraintLayout.LayoutParams` or builds new ones as `(0, -1)` pinned to the parent's start, end and top. It then sets width and height by position. Positions 0 and 2 use width 0 and height -1, with ratios "3:4" and "9:16". Position 1 uses width -1 and height 0 with "4:3". Position 3 and every later position use -1 for both sides. The comments already explain the values, for example "Width 0 is match-constraint". The code depends on those comments because the literals say nothing on their own.

The cause is only readability. In ConstraintLayout, 0 is `MATCH_CONSTRAINT` and -1 is `MATCH_PARENT`. Which side is zero decides which dimension the ratio derives: width from full height for 3:4 and 9:16, and height from width for 4:3. Someone flipping a ratio could easily swap 0 and -1 without noticing.

I'll replace each literal with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` or `ConstraintLayout.LayoutParams.MATCH_PARENT`. That covers the fallback constructor and every position branch. I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` or adding local constants. Using the names on `ConstraintLayout.LayoutParams` keeps both values in the same class as the params object, next to the existing `ConstraintSet.PARENT_ID` references. The values are the same numbers, so behaviour does not change. The dimension ratios, the background resources chosen from `selectedPos`, and the parent constraints all stay as they are. The existing comments still make sense and now match the names.

Edge cases stay the same as before. Reused params at position 3 and later keep any earlier `dimensionRatio`, but both sides are MATCH_PARENT, so as the existing comment says it has no effect. I'm not changing that behaviour in this cleanup. The later branch, which sets the `ic_crop_source_*` backgrounds, also uses MATCH_PARENT on both sides.

Elsewhere, `BaseCellView` builds `LayoutParams(-1, -1)` in two places when moving the camera view into and out of full-screen. Those should become `LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)` for consistency. There is no new logic to test. A quick check is enough: each crop icon should keep its 3:4, 4:3 or 9:16 shape, the free and source icons should fill their cell, and the selected highlight should still move between items. For the camera view, entering and leaving full-screen should still fill the container.